When the login token has expired and a user saves a form, the save goes wrong. The post should go through only after the token is refreshed: the form closes, the attributes reach the server, and the user stays signed in with a valid token.

Today, when the token is not valid, BFormFragment's save path registers itself as a listener on LoginController and calls refreshToken. It then falls through and restarts the loader anyway. The old comment says the load starts anyway and that didLogin restarts it once the token is refreshed. So the post first goes out with the stale token. That wasted request probably fails, or races the refresh, and can leave the form or the session in a bad state. The simplest fix is to return right after starting the refresh and let didLogin alone start the post. I won't try to make the first load survive a bad token.

I'll update the comment to match. I still need to check that didLogin really restarts the loader with isPost set, and that it removes the listener. In AccountTest I want a test that logs in, opens the new-user form, expires the tokens on the server, and sets lc.expiration to new Date(0). Tapping Save should then finish the form, post to wizard/attributes, and leave lc logged in with a valid token.